The click handlers cast the clicked View to Button before calling getId() or setBackgroundResource(), though plain View already provides both. The casts are noise. They also tie the handlers to one widget type, so a level or sound control that is not a Button would crash. They should go, with behaviour unchanged.

In the level-select listener I read the id with ((Button) v).getId() and subtract 2131038208 to get activity.PartNo. This only runs after D4AD.ISCredit(100, activity) passes. In the sound toggle I call ((Button) v).setBackgroundResource(...) to switch between speed_off and speed_on, depending on the OpenSound preference. Both methods are declared on View, so the casts add nothing. If the layout ever supplies a different widget type, they turn a working click into a ClassCastException. I'll call the methods on v directly. The arithmetic, the preference logic and the commit stay exactly as they are.

The same cleanup belongs in fengmianActivity, where findViewById results are cast to Button only to attach listeners. Once those casts go, its Button import is unused and can be removed. In this file I still need to check whether Button is used elsewhere before touching its import. A test should confirm that tapping each play button still sets the same PartNo and that the sound toggle still flips both the background and the stored flag.